Several report and stamp servlets each carry their own private copy of the same two helpers: one that checks a requested file lies inside an allowed folder, and one that quotes a value as a CSV field. The copies already differ slightly: some guard against null and some do not. Fixing one means finding and fixing all of them. Each check should live once in the shared utility class, and every servlet should call it, so that folder checks and CSV quoting behave the same everywhere.

In this servlet, doGet checks that reportFileName sits inside the ini's ReportPath folder with a private isWithin. That helper compares canonical paths and appends a trailing separator to the base so a sibling folder sharing a prefix is not accepted. String cells in the CSV/TXT export go through a private csvField. It quotes a value when it holds a comma, a double quote, a line feed or a carriage return, and doubles any inner quotes. GeneralSaveReport, GetStampIni and GetStampImage have identical isWithin copies. cabinetSummary, UserLoginPeriodServlet and userListingSummary have a csvValue variant that also returns null unchanged.

I will put one public static version of each in EWUtility, which already holds the report and export helpers, and point every caller at it. For CSV I keep the null-tolerant form. It quotes exactly the same four characters, so non-null output stays the same for this servlet. A null, where csvField would throw, now passes through. For a string cell that probably never happens. A base class for the servlets was an alternative, but the stamp servlets and the report servlets share nothing else, so a static utility fits better. The utility methods use fully qualified java.io types, so EWUtility needs no new imports. This file needs the EWUtility import. Whether File and IOException imports are still used elsewhere here needs a look.

Tests should cover the CSV helper: plain text unchanged; text with a comma, a quote, a newline or a carriage return quoted; inner quotes doubled; null returned as null. For the folder check: a file directly inside the base passes; a ".." path that escapes fails; a sibling folder whose name starts with the base name fails; and a base given with or without a trailing separator behaves the same.